The transaction records list shows the wrong sign on amounts. The server already sends each amount with its own plus or minus sign, and the list adds another one in front, so some rows read like "+-5.00". The list should show the amount as the server sends it, and income rows should stay highlighted in red.

Right now getView puts "+" in front of bean.getAmount() when the type is in INCOME ("1", "3", "5", "6") and "-" in front otherwise. The server's amount string already carries a sign, so we end up with a double sign. Our sign can also disagree with the server's for any type the INCOME list files wrongly. The fix is to display getAmount() unchanged and let the server decide the sign. I'll keep the income flag only for the colour: 0xffe64340 for income and 0xff333333 for everything else. I'll also update the class comment so it says the same thing.

I'm not going to strip the server's sign and re-add our own. That would keep two sources of truth for the sign. One edge case needs a look: a positive amount that comes with no leading "+". Whether that is acceptable depends on the server's format, so I'll check it. The detail screen that opens when a row is tapped may build the sign the same way and probably needs the same fix. A test should check that "-12.00" and "+12.00" appear exactly as received, and that the colour still depends on the type.